Null-safe equality checks across the codebase go through ShareUiUtils.areEqual, a helper on a share-UI utility class. Equality in data models, modifier nodes, URL parsing and the profile grid editor therefore depends on an unrelated UI module. In the profile edit grid, matching resize and drag state to items by id has the same dependency. Equality comparisons should instead use the standard Kotlin runtime helper that other code already expects. Behaviour must stay exactly the same: nulls compare equal to nulls, and other values compare by equals.

In ProfileEditLambda, several decisions rest on ShareUiUtils.areEqual. One is whether the active resize belongs to the current model, which decides whether that model gets the previewed size or keeps model.size. Others are finding the dragged LayoutItem by walking layoutIterator until an id matches draggedId or debugDraggedId, dropping a grid model whose id differs from its gridItem.id, choosing the DragSnapshot whose draggedId matches, and deciding whether the resizing DragInfo applies for the size label. These are id comparisons where either side might be null, so a null-tolerant equals is needed. The problem is not the result. It is where the helper lives: a UI-sharing utility class has become a general equality dependency for models and drawing code.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument, null-safe contract and needs no custom code. I considered calling Objects.equals directly or inlining a.equals(b) with null guards. Intrinsics matches the convention the Kotlin runtime already follows, and inlining would add noise and risk NPEs on nullable ids. The edit is mechanical: add the import and rename the receiver at each call site, with arguments and negations left exactly as they are. The same swap is needed in RowColumnParentData, FileMetadata, CommunityContentEntry, DispatchFunction's token filter, DropShadowModifierNode, ExperienceUiModel, CommunityChannel and SharedTransitionScopeRootElement. Once no callers remain, ShareUiUtils.areEqual can probably go, but I still need to check for any remaining references first.

Edge cases are null ids and null fields, such as the nullable size in FileMetadata. They must still compare equal when both are null and unequal when only one is. Tests should check three things. The resized item alone gets the previewed size. Drag lookup finds the item with the matching id. Equals on the model classes still handles null fields symmetrically.